The search-results handler no longer matches the pull-to-refresh list widget or the fragment it updates. It calls refresh and load-more methods under names the widget does not offer, reads a clear-on-next-page flag the fragment does not have, and shows the no-network empty view through a fragment field rather than the list. The handler should use the list's own refresh, load-more and empty-view API and the fragment's real flag, so that search builds and behaves like the other song lists.

Today the handler's success case calls finishRefresh on fragment.listView and stamps the refresh time. An empty page hides the loading view, calls disableLoadMore and breaks, so songs and pageIndex stay as they are. A page under 30 songs also disables load-more but is still appended. The needClear flag clears the old list once, before the first new page is added, and then pageIndex is incremented. The failure case and the no-network case (-11) call finishRefresh too, and -11 shows fragment.emptyView only when songs is empty. The other handlers and tasks I am updating are moving to the widget's stopRefresh and setPullLoadEnable as well, so this handler should follow them.

I will switch it to stopRefresh and setPullLoadEnable(false), and read the fragment's loadMore flag in place of needClear. The check, the reset to false and the single songs.clear() stay as they are. For -11 I will go through listView.getEmptyView() rather than a separate fragment field. That keeps one owner for the empty view. It does rely on the search fragment having actually set an empty view on the list, or getEmptyView() returns null, so I need to confirm that. The comment above the flag still says needClear and probably wants updating. I should also check that stopRefresh resets the header the way finishRefresh did.

A test should pin down four things. An empty page leaves songs and pageIndex unchanged and turns load-more off. A page under 30 songs turns load-more off and still appends. A set loadMore flag clears the list exactly once. With no network and no songs, the list's empty view becomes visible.